MainActivity no longer lines up with the home and travel screens it drives, so it does not compile. The recommended-hotels response is still declared as an array of Hotel, but the home screen now takes the recommended list as banners. The trips callback still calls a travel-fragment method that has been renamed. The ticket request's callback is still typed as a generic popup when it should use the send-ticket response type. MainActivity's callbacks need to match the current API and fragment contracts again, so the home banners, the travel list and the ticket dialog keep working.

Today RecHotelsCallback is typed as Callback<ApiResponse<Array<Hotel>>>. On result_code 0 it passes response.body()?.data to HomeFragment.setHotels. The home adapter stores recommended hotels as Array<out Banner?>? and takes Banner in its hotel click. An Array<Hotel> cannot satisfy that, so the callback's type argument has to become Array<Banner>. I'm making it Banner at the callback, not converting Hotel to Banner locally, because the data is meant to be banners. The Retrofit service method that builds this call probably declares Array<Hotel> too, so I need to check it and change it to match. Otherwise the enqueue won't type-check.

The trip-list callback calls showTrips(trips) on TravelFragment in both onResponse and onFailure. The fragment's entry point is now onTravelLoaded, so both places switch to it. I'm keeping the failure path as it is, which still hands over whatever trips holds, so the fragment leaves its loading state the same way it does now. TicketCallback is parameterised on ApiResponse.Popup. The endpoint's response type is ApiResponse.SendTicket, so the class, onResponse and onFailure all move to that type. The body still reads data and relies on the image and both button-text fields the existing comment mentions. I need to confirm SendTicket has those same field names, or the field accesses will break.

Other parts of this activity are probably changing as well. HomeFragment now assigns user and tag as properties and reads user instead of loginUser, so MainActivity likely needs matching properties. A test should check three things: a successful banner response reaches setHotels, both trip paths call onTravelLoaded, and a SendTicket missing an image or button text shows no dialog.